Several wallet test classes each carry their own private copy of the same recursive "find the text view whose text is exactly X" helper, under different names. I want one shared helper that all of them use, so the lookup behaves the same everywhere and fixes only need to be made once.

Right now WalletQrMoreJobsTest has find, WalletTrainJobsTest has label, and WalletLegacyAccountJobsTest, WalletLegacyJobsTest and WalletCardsJobsTest each have a private withText. All walk the tree depth-first and return the first TextView whose text matches exactly, or null. Some compare with contentEquals on the CharSequence and some with equals on getText().toString(). Both mean the same exact match, so I can settle on contentEquals and avoid the string copy. One copy's comment says "the shown view", but none of them check visibility. So the shared doc comment should say plainly that hidden views count too, rather than suggest a filter nobody applies.

WalletSession already holds static tree helpers like texts, so a public static withText belongs there. Each call site switches to it and its local copy goes away. WalletCardsJobsTest then no longer needs its ViewGroup import. The other classes' imports probably need a look too. Behaviour must not change: first match in child order, null when there is none. The existing tests that click dialog buttons, seats, list rows and cards should pass unchanged. That is the check I rely on.